DateHelper takes a timezone, but its RFC 1123 formatting and parsing, and toStandard, still use the JVM default zone. On a machine whose default differs, the strings come out with the wrong offset and zone name. Formatting and parsing should follow the helper's configured timezone.

Right now DateHelper builds `fulldf` from the RFC 1123 style pattern and the `local` locale, but it never sets a timezone on the formatter. So `format` prints in the JVM default zone, and the `z` field shows that default zone. Parsing a string that has no recognisable zone would throw ParseException rather than fall back to the default. `toStandard` builds its value from `Calendar.getInstance()`, so year, month, day, hour and minutes are read as wall-clock time in the default zone rather than in `timezone`. `nowCalendar()` already builds a calendar in the configured zone and locale, so that is the right base. I'll use it in `toStandard` and set `fulldf.timeZone` from `timezone` when the formatter is created.

Using only one of the two would still let a zone mismatch through: the formatter has to print in the same zone the fields were set in. Other helpers in the class that call `Calendar.getInstance()` probably need the same switch, and I still need to check them. A test should set the JVM default to one zone, build DateHelper with a different `timezone`, and check that `toStandard(1, 1, 2020, 10, 0)` prints 10:00 with the configured zone's name. It should also check that parsing a formatted string gives back the same instant.